The member model's permanent-user flag is reached two ways today: a call to isPermanent() for reads and a permanent property for writes. Once the model exposes the flag as a single Kotlin property, isPermanent, every caller needs to read it that way or the member screens stop compiling.

The member operation dialog reads circleMemberB.isPermanent() in two places. The first chooses whether the validity text is "长期有效". The second, inside the circleInfo.type == 1 branch, decides whether to offer ADD_PERMANENT_USER or the revoke action. The presenters set the same flag through member.permanent. CircleMemberB is moving to one Kotlin property, isPermanent, holding 0 or 1, so both the method-style reads and the permanent writes go away. Other Kotlin-style changes land alongside it: the adapter's keyWord and onMoreClickListener, and the dialog's onActionListener.

In this dialog I only replace the call with a property read. The comparisons against 1 and 0 and the branch order stay exactly as they are, so the text and the action list are unchanged. Other callers, such as the activity's cancel prompts and both presenters, need the same switch, and I should search for any leftover isPermanent() or .permanent uses. A test should check that a type-1 circle offers grant when isPermanent is 0 and revoke when it is 1.